The questionnaire controller still calls ErrorHelper's old dialog method for its not-initialised error. The project is moving every controller to the reworked error-helper API. This call has to move with the others, so the call sites stay consistent and the questionnaire path keeps working after the helper changes.

When init has not succeeded, showQuestionnaire only shows an error dialog, using the NOT_INIT_TITLE and NOT_INIT_MESSAGE texts with modal set to false. It opens no URL and gives the caller no callback. The call goes through ErrorHelper.showErrorDialog. The reworked ErrorHelper exposes showError(title, message, modal), which passes straight to DialogHelper.showDialog, so the old name goes away. GCLoginController and GCUserCenterController are being moved to the same helper names (showError, and ErrorMessageUtil.format). The only fix here is to rename the call and keep the same three arguments.

The behaviour stays as it is. The dialog stays non-modal, still shows nothing when there is no activity, and is still logged through GCLogUtil. The else branch that opens the URL is untouched. I still want to check the rest of the project for leftover showErrorDialog callers. A test should confirm that, without init, showQuestionnaire shows the cancelable dialog and opens no URL.